In DataReceivingService, the field that holds the SyncNotifier is named `environment`. Nothing about it is an environment: it only reports whether a sync from the watch succeeded or failed. Anyone reading the channel and file-transfer callbacks has to look up the field's type to see what `environment.notifySyncResult(...)` does. The field should be named for what it is, so the sync-result reporting reads clearly. Behaviour must stay exactly as it is.

The service creates a SyncNotifier in its setup and stores it in a field called `environment`. That field is then used in three failure paths and one success path. On the failure side, it reports false when the file transfer status is not a success (after deleting the empty file), when an IOException is caught, and when the input closes for any reason other than CLOSE_REASON_NORMAL (after deleting the partial file). On the success side, it reports true on a normal close, before sending the saved broadcast and calling finishSync. The name is the only problem; the logic is fine. It sits alongside similarly misleading names elsewhere that are being cleaned up in the same pass, such as runnables named after what they actually post and a chunk-count parameter that had been called a source intent id.

I'll rename the field to `syncNotifier`, which matches its type and the notifications it sends. The declaration, the assignment and every call site change together, and none of them move. The call order stays the same: file deletion still precedes the failure report, and the success report still precedes the broadcast. The field is private, so nothing outside the service should reference it, but a quick search for other uses is worth doing. No new test is needed. Existing coverage of sync success and failure reporting, if any, should pass unchanged, and a compile check confirms no stale references remain.